Booking an appointment on the confirm screen can fail silently or get stuck. If reading the booking details throws, the code logs the exception and carries on anyway. It also carries on when no patient is selected. A network failure shows the user nothing. After an error alert, the loading indicator stays on screen instead of going away. Users should always get a clear message and a usable screen so they can retry.

In the booking flow, the catch block only logs through AppLogger and then falls through to the email and mobile fallback and the request. That means the request can go out with half-initialized values, and selectedUserDetailId may still be null. I'll show the generic something_went_wrong alert and return from the catch. After it, I'll check whether selectedUserDetailId is null and, if so, ask the user to select a patient and return. The ideal would be a string resource for that message, but a literal is acceptable for now. The Retrofit onFailure callback is empty, so network errors vanish. It needs the same generic alert, shown with ConfirmBookAppointmentActivity.this as the context because the code runs inside an anonymous callback.

Both showError overloads re-enable btnBookAppointment but then call LoaderManager.show(), which is clearly meant to be hide(). As written, the loader covers the alert and the retry. I'm fixing both overloads, not just one. One thing I still need to check is whether the early returns leave the button disabled or the loader visible, depending on where the code disables and shows them before this point. Tests should cover four things: an exception in the catch block stops the booking, a missing patient blocks the request, onFailure shows an alert, and showError hides the loader.